The switch function in the launcher's expression support still uses the old hand-rolled evaluator types: Value, Evaluator, and the ParameterList/ParameterSpec annotations. The rest of the launcher's functions are moving onto the EvalEx library's expression API. This one has to follow, or it won't fit the shared base class and evaluator. Its behaviour should stay the same. It matches the first argument against value/result pairs, evaluates results lazily, takes an optional default, and gives NULL_VALUE when nothing matches and there is no default.

Right now SwitchFunction declares its parameters with ParameterList and ParameterSpec. The parameters are an eager "expression", an eager "value1", a lazy "result1", and a lazy vararg "additionalValues". Its evaluate and evaluateArgument methods take an Evaluator and work with Value. evaluateArgument asks whether a value is an expression node and, if it is, evaluates it through evaluateSubtree. That is how the lazy result branches run only when they are picked. Sibling functions such as FormatFunction, LogFunction and CoalesceFunction are being moved onto EvalEx's Expression, EvaluationValue, Token and FunctionParameter types. So this class has to move as well, or it won't compile against BaseFunction.

I'll do a straight type swap rather than rewrite the matching loop. Each parameter spec maps one-to-one onto FunctionParameter with the same names and the same isLazy and isVarArg flags. FunctionParameters wraps them. The starting result becomes EvaluationValue.NULL_VALUE, which keeps the documented no-match, no-default result. The part I'm least sure of is whether EvaluationValue exposes isExpressionNode and getExpressionNode, and whether Expression exposes evaluateSubtree, under those same names. I need to check both before relying on them. The loop body that compares values also needs a look, since any equality or accessor calls on the old Value type must match EvaluationValue. Tests should cover the example (x, 1, a, 2, b, c). x = 1 gives a, x = 2 gives b, and any other x gives c. Dropping c should give NULL_VALUE when nothing matches. A further test should check that unselected result branches are never evaluated.